The debug-dialog test can't supply a push token the way the app really gets one. It still sets a temporary property as a placeholder until push support lands. Tests need a way to hand the app a push token through the same place Firebase's client keeps it, so the token-dependent paths are exercised realistically.

In the store screens test, the debug dialog registers a test device, and that needs a push token from PlistProperties.getPushToken. Right now the test just puts "tempPushToken" into ReaderApplication.properties, and its own comment marks that as the open part. Under Robolectric no token ever comes back from Firebase's servers. So the realistic fix is to write the token where Firebase's client stores the one it is given. I'll add a static helper to AnalyticsAndPushTest so both the push tests and StoreScreensTest can share it.

The storage is the "com.google.android.gms.appid" shared preferences. The key is "|T|" plus gcm_defaultSenderId plus "|*", and the value is JSON with token, appVersion and timestamp. appVersion has to match the package's versionCode, probably so the client doesn't treat the stored token as stale. I'll use commit rather than apply so the write lands before the activity launches. The debug dialog test should then register under "push-token". PlistProperties.getPushToken still needs checking to confirm it reads the token from Firebase and not from the old property.